In InternalRouter, processHttpMessage names its parameters mEngine and mInternalSocket. The "m" prefix normally marks a member field, so these locals read like fields and mislead readers. Rename them to plain names that say what they are, with no change in behaviour.

processHttpMessage takes a MessageEngine, an InternalSocket and a MessageEndpoint. It calls doRequest(me) and cleanup() on the engine and then returns readHttpResponse on the socket. The first two parameters carry an "m" prefix that suggests instance fields. Someone reading the method body could think it touches servlet state, but it only uses its arguments. I will rename them to engine and internalSocket and update the three uses inside the method. I leave the method signature's types, the throws clause and the call order alone. Parameter names are not part of the Java call contract, so callers need no change.

This is the same clean-up as in nearby classes, where misleading names are being fixed. In MessageEngine, fileProtocol becomes file. In SoapFault, soapHeader becomes container. In IntegrationHandler, setResponse becomes makeResponse. There is no behaviour to test beyond making sure the class still compiles and the existing routing tests still pass. One thing still needs a look: whether a field named engine exists in InternalRouter, because the new parameter would then shadow it.